The polling-percentage report test for program 53 does not run the path a real candidate takes. It marks the candidate as signed in through a test shortcut and builds the polling-report dashboard directly, so it skips the candidate's legacy login, the home screen and the election-day screen. Regressions on those screens, or in what the legacy login stores for the candidate, would go unnoticed. The test should begin with the candidate's legacy login and then move from the home screen through election day to the dashboard and the report, the way a user does. Its existing assertions should still hold.

Right now `openReport` calls `TeamSupport.signedInCandidate(mobile)`. It saves the AC choice, the election master, the program and the local body (state 27, district 5, program 53, a body of type 3). Then it builds `ActivityPollingReportDashboard` with Robolectric, clicks the percentage-report card and starts `ActivityPollingPercentReport` from the intent that was started next. None of the screens before the dashboard are exercised. Also, the candidate's profile comes from whatever the shortcut writes, not from what the legacy registration and login would store.

I plan to replace the shortcut with the `LegacyLogin` helper. `LegacyLogin.registered` gets the mobile, the name Asha Patil and key/value pairs for userType 3, roleId 2, distId 5, localBodyType 3, the given localBodyId, wardNo 3 and electionProgId 53. That keeps the profile matched to the district, body type and program the report later filters on. `LegacyLogin.candidate(mobile)` should return the home screen, which I cast to `CandidateUserActivity`. From there I click `electionpolling_ImageView`, get the `ElectionDayActivity` using `LegacyLogin.next`, and repeat the same step to reach the dashboard. The SharedClass and DB seeding stays between login and navigation, so the data is already there when the dashboard opens.

One edge case is the election-day activity-report card. It looks like it reacts to a touch instead of a click listener, so I'll dispatch an ACTION_DOWN MotionEvent at (1,1) using `SystemClock.uptimeMillis()` rather than `performClick`. That still needs checking against `ElectionDayActivity`. The localBodyId has to go into the registration as a string. The other option would be to keep `signedInCandidate` and start the home activity by hand. I prefer the legacy helper because the login itself then becomes part of what the test covers. The war-room test moves to the same helper in the same way.

Registration may fill profile fields the old path left null. `BeenAppRegisteration.DESIGNATION` now defaults to an empty string, which probably stops a null from breaking the screens along the way. The test should pin down that the real navigation reaches the percentage report with district 5, program 53 and the given body selected. The existing report assertions after `openReport` should keep passing unchanged.